Several names in the playlist activity describe something other than what they hold, which makes the track-info and playlist-loading code hard to follow and easy to misuse. The field that remembers the URI of a live stream whose status page was bad or missing is named as if it held HTML. The flag deciding whether the service gets the loaded list is named as if it tracked the connection. Share text, tag parts of the now-playing title and a few locals and parameters carry vague names. I want names that match their meaning, with behaviour and saved-state compatibility unchanged.

Today the activity keeps a volatile string called lastTrackInfoHtml. Audio540779FetchListener writes the URI into it only when the downloader reports BAD_STATUS_PAGE or NO_STATUS_PAGE. For a live stream, the track-info path compares the item's URI against it through hasNewTrackInfoHtml. When they match, the download is skipped and the item is shown with an empty result. Nothing HTML-like is ever stored there. The value is just the URI of the last stream whose status page failed. Both the field and the helper mislead anyone reading the live-stream branch, so I am renaming them to lastFailedStatusUri and differsFromFailedStatusUri. The helper's comment gets the same update: it is true when the URI is non-null and differs, and a null URI always gives false.

The same problem shows up elsewhere. In onReceive, serviceIsConnected does not describe connection state. It is false with no service or when the service holds a different playlist. It is true when the service has no list or holds the same one. Then it gates setPlaylist and the errorCount reset. serviceTakesList says that directly, and I apply it in both the ACTION_PLAYLIST_LOADED branch and the second branch that computes the same condition. In onCreate, specifiedTrack is set when a pendingTrackInfoItem was restored, and it forces loadPlaylist to get 0 as the maximum age instead of one day. trackInfoPending fits that better. In the share menu case, shareSubject is actually put into EXTRA_TEXT, so it becomes shareText. I leave the shareSubjectId field alone because it still names the subject index passed to AppNames. Finally, item1 becomes currentItem, arg0 becomes name, and subject1/2/3 in buildNowPlayingText become artist, album and year.

I am deliberately not changing the bundle key "LastBad7Html". It is odd, but onSaveInstanceState writes it and onCreate reads it. Renaming the key would be harmless within one process. Still, keeping it avoids any mismatch between the write and read sites, and keeps the refactor strictly about Java identifiers. I could also restructure the nested if/else title builder, for example by joining the present tags in a loop. I am not doing that here. A rename-only change is easy to verify by reading, and mixing in logic changes would hide any behavioural slip.

The rename has to reach one other place. Audio540779FetchListener assigns the field directly, so it must write lastFailedStatusUri. I should also grep for other readers of the old name, probably none, and for any comments that mention it. The comment above the live-stream check in the track-info path needs updating too.

Edge cases come from the existing logic, which should stay exactly the same. A null item URI never triggers a download through this helper. A URI equal to the last failed one skips the fetch. The title builder still skips empty or null tags and joins present ones with ", " inside one pair of parentheses, in artist, album, year order. I need to make sure that while re-indenting the album and year branches, each branch still appends the same pieces.

A test should pin down behaviour rather than names. It should check the formatted now-playing title for each combination of missing tags. It should check that the share intent carries that text, or the listening_to fallback when the text is empty. It should check that save and restore round-trips the failed-status URI under the unchanged key. And it should check that a service with a different playlist is not handed the loaded list.